The hand-written type adapters for our loan models, such as MicroLoanFinancialInfoV2Adapter, LoanModelAdapter, PreConditionInfoAdapter and LoanInstallmentModelAdapter, call JsonWriter and Gson methods that the Gson library does not provide: writeNull, writeString, writeBoolean and adapterFor. As a result these adapters cannot build or link against the real Gson API. They should use Gson's actual method names so that serialization and deserialization behave as before and the adapters compile against the library the app ships with.

Right now the write method of MicroLoanFinancialInfoV2Adapter emits null through writer.writeNull(). It writes isPayable with writer.writeBoolean and isPayableErrorMessage with writer.writeString. The read path fetches nested adapters through gson.adapterFor(...). That includes the Boolean adapter and the MicroLoanFinancialKeyValueListType adapter for the raw ArrayList. None of these names match Gson's API. In Gson, JsonWriter offers nullValue() and overloads of value(...), and Gson offers getAdapter(TypeToken). The same mismatch repeats across the other loan adapters, so the fix has to cover all of them together, not only this file.

The fix is a one-for-one rename: writeNull becomes nullValue, writeBoolean and writeString become value, and adapterFor becomes getAdapter. The code itself hints at another option, routing every field through AdapterResolver.resolveAdapter as the Long and nested-model fields already do. I'll avoid that because it would change how primitives get written and add lookups per call, while the goal is unchanged behavior.

One edge case matters. isPayable is probably a Boolean, since the read path assigns null to it. So value(...) must resolve to the Boolean overload, which writes JSON null for a null value rather than unboxing and throwing. That overload may not exist in older Gson versions, so I still need to confirm which Gson version the project uses. A null String passed to value(String) also writes null. Field order and name indexes stay as they are. A round-trip test should check that a null model, a null isPayable, a null error message and a populated list all serialize and read back identically.